In the IDE, when a file that is not a valid cart is opened into the selected cart with "Replace the objects of the cart" ticked, the cart's existing rows are taken out first, and the failed load leaves the cart empty. A broken or wrong file should not cost the user the objects already in the cart. The cart should keep its rows whenever the chosen file cannot be read as a cart, and a test should guard this.

The open dialog has a target choice, such as "The selected cart" plus the tab name, and a "Replace the objects of the cart" checkbox. With replace on, the rows of the target cart are taken out before the file is parsed. If parsing fails, nothing is put back, so a truncated file like "<cart><objects>" wipes a full cart. The right order is to read the file completely, and only on success clear the target and add the new rows. I still need to confirm that the load path behaves this way rather than clearing first. Restoring the old rows after a failure would be the other route, but it is more fragile, so I would rather have the failure leave the model untouched.

The test should copy what a user does. It skips when headless. It opens a new cart through the "cart_new" action and fills it from savedCart() through addRows on the DBCartReorderableTableModel. It writes the broken file and fires "cart_open" with invokeLater, because the dialog is modal. Then it waits for the replace checkbox, fills the URLFileChooserPanel with the path, picks the selected cart, ticks replace and presses OK. The load runs asynchronously, so the test sleeps and then flushes the event queue before it checks that the model still has its row count, which is probably the single object from savedCart(). The sibling tests use the same helpers (await, find, all).